The order adapter's nested rows have no test coverage. These are the rows for a cart group's goods, an order's service branch with its product and that product's items, and an order's sub-projects. No screen in the build gives the adapter those beans, because the pay screens only pass it pay ways and confirm lists. So nothing checks that these rows actually show their data. A test for the order list should give the adapter these beans, shaped as the backend's JSON would be, and confirm that the goods' names, spec descriptions, item specs and sub-project names appear on screen. That way a regression in these rows gets caught.

The adapter renders a mixed list of beans, and the row type probably depends on the bean class. A CartListBean becomes a cart group with its detail goods. An OrderDetailBean.ServiceBranchBean becomes a branch with its spu list and each spu's order items. An OrderLibBean becomes an order with its sub-project beans. The existing tests in MarketOrderListTest drive real screens against the stub backend. None of those screens puts these three bean types into the adapter, so the nested view holders never get bound under test.

I can't reach these rows through a screen, so I'll host the adapter myself. I'll build a plain Activity with Robolectric, put a RecyclerView with a LinearLayoutManager into it, and pass OrderItemAdapter a list of the three beans. The adapter is generic, so the diamond constructor with the host context and the list should work. The other option is to mock the backend so some screen returns these shapes. But no screen asks for them, so I'd have to invent routing that the build doesn't have. Hosting the adapter directly tests exactly the rows I care about and nothing else. The sibling government-support test needs the same approach for the project-library row in MarketListAdapter, so the two tests should look alike.

I'll build the beans with Gson from JSON strings, as the backend would send them, rather than through setters. That exercises the field names the adapter reads, such as productName, skuDesc, spuList, orderItems and skuDescs. It also avoids depending on which setters happen to exist. The sub-project list is the exception. It doesn't seem to come over the wire as JSON; the app probably builds it locally. So I'll create an OrderLibSubProjectBean with setBussinessName, setDrawableId (a drawable from R.mipmap, such as common_order_tab_all) and setOnlyOne(true), and attach it with setSubProjectBeans.

There are some edge cases in the data. The branch's item has two sku descriptions, "加急" and "代理". I expect the row to join them with a comma as "加急,代理", and that separator is what I'll assert on. If the adapter joins them some other way, the assertion tells me so. The cart item has a single skuDesc, "第35类", which checks the one-element case. The order carries an orderStatus of 4, so any status-dependent binding has a real value to work with. The cart JSON sets type "valid" and status 0, which should mean a normal, purchasable row.

A detached RecyclerView lays out nothing until it is measured. Inside the MarketTestSupport.await condition I'll call measure(0, 0) and layout with a tall height of 5000. That way every row, nested sub-lists included, gets bound and can be found by MarketTestSupport.shows. I'll call MarketTestSupport.startModules() first, because the adapter may use module services or image loading that the application sets up there. The test needs imports for Activity, LinearLayoutManager, Gson, the bean classes, OrderItemAdapter, Arrays and Collections. No production code changes.

The test should pin down five visible strings: the cart goods name "商标续展", its spec "第35类", the branch product "实用新型申请", the joined item specs "加急,代理", and the sub-project name "版权登记". Together they prove that each kind of nested row binds its data, without tying the test to layout ids.